The personalization step collector is the only place that qualifies the survey "done" step constant with its owning type. The other survey constants it uses are imported directly. The done-step check should read the same way so the file is consistent. Behaviour must not change.

The collector maps the step result to a banner state. When the first element of the success data equals `PersonalizationSurveyStep.STEP_DONE`, it emits `SurveyEmpty`. `TOTAL_STEP_MAN` and `TOTAL_STEP_WOMAN` come in as bare top-level imports, but the done step is reached through the class name. That makes the `when` branch noisier than its neighbours. Since `STEP_DONE` lives in the companion of `PersonalizationSurveyStep`, I can import `PersonalizationSurveyStep.Companion.STEP_DONE` directly and compare against the bare name. The class import is then no longer needed in this file, as long as nothing else here uses it. I need to confirm that before dropping it.

This only changes how the name is resolved, so the comparison value and the branch order stay the same. Moving the constant to top level like the totals would also work, but that touches other files for no real gain. An existing test that feeds the done step and expects `SurveyEmpty` should still pass unchanged.